Two failure paths in the old product holdings screens have no test coverage. Opening the 定存宝 (deposit) holdings with no network connection should show the "网络连接失败" toast and must not leave the loading dialog on screen. On the 新手 (newcomer) record detail page, the expiry row and the creditor row should do nothing, neither crashing the screen nor opening another activity, while the record's data has not loaded, for example because the request never comes back. Both cases need to be pinned by tests so they don't regress.

The holdings suite already drives the flow from the Mine screen into HistroryActivity and through each product's holdings list into detail and creditor screens, using helpers like historyFromMine, click, next, firstRow and await. Everything it covers so far is the happy path with responses arriving. Nothing checks what the user sees when the connection is gone. I want two Robolectric tests for that, and both need the device to look offline.

The simplest way to do that is to clear the ConnectivityManager's active network info through its shadow. I'll keep that in a small static helper on the test class rather than stubbing individual requests, so any "is network available" check in the app sees the same state the user would. For the deposit test I go offline before tapping asset_dingcun_btn. I then wait for the latest toast to read "网络连接失败" and assert that ShadowDialog.getLatestDialog() is no longer showing. That catches a loading dialog left spinning on the error path. The await matters because the toast may be posted after the activity starts.

For the Xinshou case the order of steps matters. The holdings list has to load while online so firstRow has something to tap. Only then do I go offline, so the detail's own record request never returns. Then I tap rl_expire and rl_creditor on XinshouRecordInfoNewActivity. The test asserts that the detail is not finishing and that getNextStartedActivity is null, meaning no crash finished the activity and no half-built screen was launched from a null record. If the detail's click handlers dereference the record without guarding, this test should expose it, so those handlers probably need a look when I run it. New assertFalse and assertNull static imports are needed for these assertions.